Attribute serialization in Attributes does not build against jsoup's Document.OutputSettings. Reading the syntax through a direct field access on the settings object fails once the settings are jsoup's own class. Attribute output should compile and keep escaping keys by the configured syntax.

Today the html-writing loop in Attributes walks the keys up to size and skips internal keys. For each remaining key it calls EntityEscaper.escape with settings.syntax, read as a plain field. A null result drops that key from the output. Otherwise the key and its value are appended through appendEscaped after a space. The settings are meant to be jsoup's Document.OutputSettings, and other code now casts to that type. That class probably exposes syntax only through an accessor method, so the field read no longer resolves.

I can switch the read to the syntax() accessor and import Document.OutputSettings, which leaves the escaping logic alone. Wrapping or copying the settings into a local type would only add another conversion. The null-skip rule and the internal-key filter stay as they are. I still need to check that EntityEscaper.escape accepts jsoup's Syntax type. A test should render attributes under html and xml syntax, and it should confirm that internal keys and keys the escaper rejects never appear in the output.